The country detail screen shows wrong facts for several countries. Chad's capital shows a currency name. The UAE capital is given as Dubai. Botswana's dialing code is wrong. Kuwait's population and Saudi Arabia's area are wrong, and Australia's area is missing a digit. Lebanon should show Asia as its continent, not Africa. Users rely on this screen for reference, so these values need correcting, and tests should catch any future regressions.

Country_Information_Detail_Activity takes a country name from the "data" intent extra. A large switch then sets each TextView and the flag ImageView by hand. Several branches have plain data-entry mistakes. Chad's capitalName is "CFA Franc", the UAE capital is "Dubai", and Botswana's dialing code is "+88". Kuwait's population is "18,713,280", Saudi Arabia's area is "149,690 sq km", and Australia's area reads " ,686,850 sq km". Lebanon's case probably sits in the block whose comment says every case sets continentName to "Africa". I will fix its continent and reword that comment so the exception is clear. Guinea-Bissau, Rwanda, Jamaica and the Equatorial Guinea flag still need a look. I will correct any of those that are wrong in the same pass.

I am fixing the strings in place rather than moving the data into a resource table. A restructure would be the better long-term fix, but it is a much bigger change than correcting facts. The catch is that nothing stops these values from drifting again.

So I will add a table-driven Robolectric test to Country_Information_Activity_Test. Each row holds a country name, a view id and an expected value. For each row the test builds the detail activity with an intent whose context is RuntimeEnvironment.getApplication(). Text values are compared after trim(), because some entries carry a leading space, such as Australia's area. For text rows the failure message is the country name, so I can tell which row broke. The flag row expects an Integer and checks the ImageView drawable's shadow getCreatedFromResId against R.drawable.ic_equatorial_guinea.